The main window class uses cryptic names for the shared background image and its views: imgB, imgBV, imgBV2, imgBV3, and a loop variable bus4 in the sort handler. Nothing in these names says what the image is or which screen each view belongs to, and the numeric suffixes mean nothing, so the UI code is harder to read and maintain. The names should describe their role, and behaviour should not change at all. The existing test reads the shared image field directly, so it must keep passing under whatever the field is called.

The class loads one background image, img2.png, scaled to 865x490 with its ratio kept, into a field named imgB. The doc comment above it explains that each scene wraps the image in its own ImageView because one node cannot sit in two scenes. The main board's anchorPane, paneEdit and paneAdd each create one such view, called imgBV3, imgBV and imgBV2, in an order that matches neither the layout nor the scenes. In the sort button's handler, after mergeSort(buses), the loop over buses calls its element bus4, although only one loop variable is in scope there. None of this is a bug. The names simply carry no meaning, and the suffixes suggest differences that do not exist.

I am renaming only and leaving the logic alone. The field becomes backgroundImage, which matches what the doc comment already says it is. The views become backgroundView for the main board, and backgroundViewEdit and backgroundViewAdd for the other two panes, so the suffix names the screen. I am keeping three separate ImageView locals on purpose. Sharing one view would break the rule in the comment, because a node cannot belong to more than one scene graph. The shared Image stays, since one instance is what makes the identity check in the test meaningful. The loop variable becomes plain bus. The loop body stays the same: it removes each bus's name, departure and arrival strings from items, itemsDep and itemsArr, adds them back in sorted order, and then resets the list views.

The field is package-visible, so anything that reads it by name has to change with it. The test class asserts that app.imgB is the same object as the image in the first child of the board's root, so that reference has to become app.backgroundImage. I should search the rest of the project for other uses of imgB before I finish. The local names are confined to their methods, so they cannot break anything outside.

The test should keep what it already pins down: the main board's first child is an ImageView whose image is the same instance as the field. That check confirms the main board's view uses the single image instance held in the field. The sorted-rows check should also still pass unchanged, which shows the sort handler behaves the same after the loop variable is renamed.